The rotation lookup in VideoRotationFeeder describes its position argument as milliseconds and calls the result a quaternion, yet the native side indexes rotation data per frame at 30 fps and fills a 3x3 rotation matrix. Callers are misled into passing the wrong unit. The Java signature and comments need to state the real contract so callers pass the right value.

Right now getRotationData takes posMillisec, returns the standard R-matrix when impl is 0, and otherwise allocates a 3x3 double array named qtn that fillRotationData fills. The comment says the fill is for a millisecond position. As I understand the native side, it treats that int as a frame index at 30 fps, and the array holds a rotation matrix, not a quaternion. So the names and the comment are simply wrong about units and content. I'm only renaming the parameter to frameIndex and the local to rMatrix in both getRotationData and the native fillRotationData declaration, and fixing the comment. Behaviour does not change.

I'm not adding a millisecond-to-frame conversion on the Java side. That would change the values the native code receives, and callers may already pass frame indices. Callers still need a look to check which unit they pass. Renaming parameters of a static native method leaves the JNI signature unchanged, so the native binding needs no update. A test could check that a given frame index returns the expected matrix, and that impl 0 still returns the standard matrix.